The shared helper for finding a child view by ID is being renamed from ViewLookup, and this room sound fragment still calls it by the old name in its view-binding block. Once the rename lands, that block no longer refers to the right helper and the module will not build. The fragment needs to use the helper's new name while behaving exactly as it does now: it still finds the same fifteen child views, still stops at the first missing one, and still reports which ID was missing. Every other caller across the project needs the same update.

Today the fragment binds its views inside a labelled `run bind@` block. It starts with `id` set to `R.id.img_enhance_voice`. For each view it calls `ViewLookup.findChildViewById(..., view)`, casts the result to a nullable type such as `AppCompatImageView?`, `LinearLayout?`, `TextView?` or `AppCompatTextView?`, and leaves the block with `return@bind` if the result is null. Before each lookup it sets `id` to the ID it is about to look up. So when a lookup fails, `id` holds the first missing resource. The comment after the lookups says the binding is only built once every lookup has succeeded, so it is never built from a partial set of views.

The need comes from a project-wide rename. The child-view lookup helper is now reached as `ViewFinder`, and the same switch is happening in other call sites: `SalaryFormHandler` in Java, and `PlatformWithdrawalFragment` and `VipDetailsFragment` in Kotlin. Those files make the same `findChildViewById(id, view)` call, only on a different receiver. If this fragment keeps pointing at `ViewLookup`, it probably stops compiling once the old name is gone. It would also leave the codebase split between two names for one thing.

I will change only the receiver of each call and leave the rest of the block alone. I could also put a type alias under the old name, or keep a forwarding object called `ViewLookup`. Either would avoid touching this file, but both keep the old name alive and make later readers wonder which name is correct. I could also fold the fifteen near-identical lookups into a loop over IDs. That would be a bigger change: the typed casts and the named locals that feed the binding constructor would have to be handled another way. It would also mix a refactor into what should be a mechanical rename, so I am not doing it.

The edge cases are about keeping behaviour the same. Each `id = ...` assignment has to stay right before its lookup and in the same order. Otherwise the missing-ID report would name the wrong view. The casts must stay exactly as they are, because the binding type expects those concrete classes. The `return@bind` exits must also stay, so that a missing view still skips building the binding, as the comment describes. The method name and the argument order, ID first and root view second, do not change. The new helper should therefore return the same nullable view, which is worth confirming when I look at its declaration.

Outside this block, the file's import for the helper probably has to change from the old name to the new one. The import section needs a look, since it sits outside these hunks. I also need to search the whole project for any remaining `ViewLookup` references: Kotlin and Java sources, and possibly generated or test code. Only once that search comes back clean can the old helper be retired without breaking the build.

For tests, a clean compile of the module is the main check. Beyond that, a fragment test that inflates the real layout should confirm that all fifteen views are found and the binding is created. A second test should inflate a layout with one required child removed, for example `tv_Normal`. It should check that the block exits early, that no binding is built, and that the error message names that ID and not one before or after it.